The student app's Robolectric tests check toast messages by comparing against the single most recent toast. This breaks or flakes when another toast shows up after the expected one. One case is a background response toasting after a payment or validation message. The tests should instead confirm that the expected message was shown at some point, so they stop failing on unrelated toasts that come later.

Right now the booking tests compare a fixed string against lastToast(), both after the "我已支付-查询支付状态" flow and for each validation message when registering (phone number, course time, remark). The payment, study and refund tests do the same. Any toast shown after the one we care about, for example from a network callback finishing, makes the assertion fail even though the app behaved correctly. The same happens with the polling waitUntil lambdas that check the latest toast.

I'll add a toasted(text) helper in StudentTest that wraps ShadowToast.showedToast. The tests then ask "was this shown" rather than "was this last." I'm not tightening the checks around lastToast(), because the order of incidental toasts is not what these tests are about. The catch is that showedToast looks at every toast shown so far. In the validation sequence that's acceptable, because each message is different. Where a test could match a stale toast with common text like "成功", I'll call ShadowToast.reset() just before the action. In the booking file I only swap the assertions and add the assertTrue import.